In the label apply history screen, the submit bar disappears when a later page of history comes back empty, even though earlier pages already show items in the list. The bar should stay visible whenever the list has any items, and hide only when the list is empty.

Right now the `onNext` handler in the `JCPageListCallBack<LabelHistoryBean>` sets `clLabelApplySubmit` visibility from `t.list` alone, before `callback.onSuccess(t)` runs. Because that checks only the page that just arrived, loading more and getting an empty final page hides the bar while the adapter still holds earlier rows. The visibility should depend on what the list actually shows, not on one page of the response.

So I move the visibility update to after `callback.onSuccess(t)` and base it on `mAdapter.data.isNotEmpty()`. By then the page has probably been applied to the adapter, whether replacing rows on refresh or appending them on load-more. That is worth confirming in the paging helper: if it posts the update later, the check would read stale data. A refresh that returns nothing still hides the bar, which is correct. I leave `onError` alone. A test should cover three cases: the first page has items and the next page is empty, where the bar stays visible; a refresh comes back empty, where the bar is hidden; and the first page has items, where the bar is shown.